The picture-selection test checks that a picked image gets loaded into the zoomable preview, but nothing verifies that the user can actually drag the image around to reposition it before applying. A regression in panning would slip through unnoticed. The test should confirm that a one-finger drag on the preview moves the image by the same distance as the finger moved, in both directions.

Today the test in PictureSelectionActivityTest registers a PNG with the shadow content resolver and feeds it back as the pick result. It then asserts that zoomImage has a drawable, clicks btn_apply_Picture, and reads the BlockerPrefrences shared preferences. It never touches the view, so the pan behaviour of zoomImage goes untested. I would rather drive real MotionEvents through dispatchTouchEvent than poke at internal matrix fields. That way the check covers the actual touch path that users hit.

The plan is to read the image matrix values before the gesture. Then I dispatch ACTION_DOWN at (50,50) and ACTION_MOVE at (60,45), and read the matrix again. The translation should change by +10 on X and -5 on Y. Using different signs on each axis catches a swapped or sign-flipped axis. I compare MTRANS_X and MTRANS_Y against the "before" values rather than absolute numbers, because the initial fit-to-view translation depends on the view size under Robolectric. I use a small tolerance of 0.01 because the values are floats. This check goes right after the drawable assertion, so the image is loaded before the drag. It also needs imports for Matrix and MotionEvent. No production code changes here. If the view clamps translation to its bounds, the small drag distances probably stay within the limits, but that still needs a look.